When results are filtered by date (today, this week), tapping "add" on a row ignores event dates that fall later on the range's last day, because the end bound acts as an instant. Rows should offer every date that starts anywhere up to the end of the last day, so the right dates get added or offered.

getDatesList keeps an event date when its start is not before start and not after end. The end bound passed in from a date filter is probably a day boundary, midnight at the start of the last day, as the test's "today" range suggests. So a date starting at, say, 20:00 on that day counts as after end and is dropped. The row then finds no date, or too few, to add or offer. I treat end as covering its whole day by comparing against end.millisOfDay().withMaximumValue(). Moving end forward at each caller would be more fragile, and the range is also passed to the detail screen, where it should stay unchanged. A null end still leaves that side open, and the start bound keeps its current behaviour. I also update the javadoc.

Recycled rows also keep the range they were created with, so the adapter and refetchEvents need to push the current start and end to them. Tests should check that filtering by today adds a single date later that day with no choice dialog, and that a week filter offers both today's date and the date on the week's last day.